In the user wallet form, choosing bKash or Nagad disables and masks the transaction ID field, and switching back to FingCash leaves it disabled. A customer then cannot enter a FingCash transaction ID. A wrong PIN on withdrawal should also be reported only once.

In UserFragment, picking bKash or Nagad turns off edtTransactionId and changes its hint. The FingCash branch only shows edtFingcashPin and sets the background. It never restores the field, so after a bKash detour the ID box stays disabled. The fix belongs in that FingCash branch: set the hint back to "Enter transaction ID" and re-enable the field. Undoing the other methods' changes in each of their handlers would scatter the same cleanup. Separately, submitting the form probably adds a fresh answer observer each time, so an earlier one can answer again. I'd hold a single observer in a field, transactionObserver, and swap it rather than stack observers.

The tests in UserFragmentTest should pin both. customerAddsMoneyThroughFingCash should first click btnAddMoney, then bKash, then FingCash, and assert edtTransactionId is enabled before sending. The wrong-password withdrawal test should assert exactly one toast was shown, so any double reply from the observer fails.